Typing certain money amounts sends one thousandth of a yuan less than the user entered. A charge of 16.06, a withdrawal of 2.01, a take-cash order of 128.01, or a repayment or consume plan of 32.01 or 128.04 can reach the backend one unit short. The user is then billed or credited slightly wrong, and the checkout, record and plan screens disagree with what was typed. Every money field should send exactly the typed value in thousandths. The wallet and plan tests should use amounts that would expose any such shortfall.

Every money screen turns the typed text into the backend's long unit in the same way. It calls Double.parseDouble, multiplies by 1000 and casts to long. The comment in WannaTakeCashActivity describes this openly: "12.5" becomes 12500, and "0.0015" is truncated to 1. AddConsumePlanActivity does the same thing twice, once in the confirmed submit with tag 1 and once in the preview with tag 0. Its comment says the fraction is cut off, and that the preview is encoded exactly like the submit.

The cast is what goes wrong. Most two-decimal values have no exact binary double, so the product of the parsed value and 1000 can land a hair below the whole number instead of on it. Casting to long truncates toward zero, so that hair costs a full unit. The existing tests used round values such as 88.5, 20, 30, 500, 300.5 and 400. Those values scale cleanly, so nothing ever showed the problem.

The fix is to round to the nearest long with Math.round instead of casting. I could parse the text as a BigDecimal and shift the decimal point, which would be exact. But each call site already holds a double, and Math.round is a one-token change that keeps the encoding the same everywhere. For input with at most three decimals the float error is far smaller than half a unit, so rounding always recovers the intended integer. Apart from the shortfall, the behaviour changes only for input with more than three decimals. The comment example "0.0015" now rounds to 2 instead of truncating to 1, and I will update the comments so they no longer describe truncation. The preview and the submit in AddConsumePlanActivity must stay in step, or the fee preview would describe a different amount from the one submitted.

The same pattern probably exists in the charge, withdraw and repayment-plan screens, and those need the same change. The wallet and plan tests exercise all of them, so they will show whether any call site was missed. The PlanTest consume preview is a case where the amount is split into entries: 128.04 becomes four rows of 32.01. Whether the split and the fee text behave correctly depends on how the app formats the backend's values, and that still needs a look.

The tests should switch to amounts that trip truncation. In the wallet tests these are 16.06 for the existing-card charge, 32.01 for the new-card charge, 2.01 for the withdrawal and 128.01 for take-cash. The asserts should check exact thousandths: 16060, 32010, 100000 minus 2010 minus the 2000 fee, and -128010. They should also check the formatted "￥ 2.01" in the record list, "￥ 128.01" on checkout, and the backend's "取现成功，126.24元已转入尾号0011". The plan tests should check that 32.01 sums to 32010. They should also check the four-row 128.04 preview, with its "￥ 32.01" row, the ¥0.76 fee, and the 128.04 and 132.80 deposit values. While editing the existing-card charge test, I also want to assert that the phone field shows the card's masked number "139****2222".

Some test stability work goes along with this. When the identity-verification test picks each photo, it should wait until that ImageView actually has a drawable before moving on. Otherwise the next submit can race the image load and report the wrong missing field.